Drawing a section whose price section is unset goes wrong. The inner price box and its label are still drawn from a missing price section code, and the graphics stroke stays changed after painting. Such sections should draw only their tab and name, with no inner price box. The caller's stroke should come back unchanged in every case.

The painting method in JSectionGa draws the section tab with the cdSection text, then shrinks the rectangle by 8 px on each side with r.grow(-8, -8). It fills and labels an inner price box, and the label is centered from r and r2d. That box comes from sectionGaInfo.getCdPriceSection(). Nothing checks it for null, so a section without a price section still goes on into the price-box drawing. The method also keeps oldStroke but never sets it back, so the stroke it used leaks to whatever the caller paints next.

I return early once the tab text is drawn if getCdPriceSection() is null, and I restore oldStroke before that return. I also restore it at the normal end, so both exits leave the Graphics2D stroke as it was. Wrapping the price-box code in an if block would do the same, but an early return keeps the body flat. A test should paint one section with a null price section and one with a price section, and check that the stroke after painting equals the stroke before. For the null case it should check that no inner box or label is drawn. A price section comparison for seats also changes in JView, where productItemInfo's code is now the receiver of the equals call. It is probably worth a look for seat info that has no price section.